The core string helpers are referenced through names like CharBuffer2, StringUtils2 and d3_2. These names do not say what the classes are for, and they make calling code harder to read. The classes should get descriptive names, and every caller across the odata packages should compile against those names, with unchanged output.

Today StructValue builds its brace-enclosed, comma-separated text with a CharBuffer2 and quotes each property name through StringUtils2.quote. The same two helpers show up everywhere: IntegerFormat padding, Uuid slicing and concatenation, exception messages in the atom and json packages, Assertions, and StringMap, which also extends the oddly named d3_2. The numeric suffixes are unclear and tell a reader nothing. So I am renaming the classes themselves, CharBuffer2 to CharBufferBase, StringUtils2 to StringFunctions and d3_2 to EntryMap, rather than wrapping them in aliases. Aliases would leave two names in use for the same class.

This is a pure rename. Method names such as append, appendString, quote, concat3, padLeft and sliceRange stay the same, so behaviour should be identical. The risk is any caller I miss. That includes fully qualified references like the ones in StructuralType2, and probably files outside the packages I am editing. Existing toString and error-message tests should pass unchanged. The cases worth pinning down are StructValue's rendering, with no leading comma before the first entry, and Uuid's dashed format.